When a kind is added to the user's collection from the kind list, the success response can come back after the list has already changed. The item removed is then whatever sits at the old row, not the kind that was clicked. The kind the user actually picked should be the one that disappears, and the two backing lists should stay in step.

Right now addKind takes the clicked position and, when the COLLECT request succeeds, calls kindData.remove(position) and data.remove(position) on that same index. The request is asynchronous. If the lists change before the response arrives, through a second quick click or a refresh, that index can point at a different kind or be out of range. Then the wrong row disappears, or the removal throws.

My plan is to capture the Kind object up front, use it for the "id" parameter, and in the callback look up its current index with kindData.indexOf(kind). I remove from both kindData and data at that index only if it is 0 or greater, then notify the adapter. This keeps the existing assumption that the two lists line up by index. indexOf probably depends on Kind's equals and may fall back to identity. That is fine here, because we hold the same instance. A test should add two items in a row before either response returns and check that both clicked kinds are removed and the lists stay the same length.